The network-call helper is not used the same way across the codebase. Each repository names its arguments differently: the request block, the mapping block, the logger and the optional screen or health-info value. Some result types carry no error type at all. This makes the call sites hard to read and to compare, and it blocks moving everyone onto one shared helper. I want every repository, the LentaPay one included, to call it with one consistent argument vocabulary. Behaviour must not change: same requests, same mapping, same logging, same success and failure results.

In this repository every method wraps an API call in `withContext(dispatchers.io)` and hands `networkCall` a `call` block, a `transform` block and `logger`. Subscriptions are mapped with `toDomain()`. Create results are turned into `SubscriptionCreateResult(it.id, it.name.orEmpty(), it.isMain)`. The feedback, need-confirm, payment-confirm and payment-cancel calls pass an empty `transform = {}`, so the body is dropped and success comes back as a `Unit` result. The other repositories do the same job with different words: `mapper`, `mapTo`, `mapBlock`, `request`, `makeCall`, `loadBlock`, `lentaLogger`, `healthInfo`. Kotlin cannot give one function several parameter names, so there are probably several near-identical `networkCall` variants. The goal is to converge on a single one.

The shared signature uses `apiCall` for the request, `convert` for the mapping, `logger`, and `screenName` for the optional trailing value. Alongside it, `NetworkResult` gains a second type parameter for the error, for example `NetworkResult<ClubsStatus, BaseNetworkError>`. Call sites elsewhere that spell out the error type take the matching import. For this file the edit is mechanical. Each `call =` becomes `apiCall =` and each `transform =` becomes `convert =`. The lambdas and `logger = logger` stay exactly as they are. None of these calls pass a fourth argument, so I'm relying on `screenName` having a default, which I still need to confirm on the shared helper.

One option is to keep the old names working through deprecated overloads or aliases. I'd rather not. Several functions with the same name and shape but different parameter names make overload resolution fragile, especially with trailing lambdas. Renaming at every call site keeps one definition and lets the compiler flag anything missed. Named arguments also make a wrong mapping show up as a compile error rather than a silent swap.

I need to watch the return types. Several methods here have no explicit type, among them `getLentaPaySubscriptions`, the rename and set-active overloads, and `deleteAccount`. They take whatever the shared helper returns. That has to match the declarations in the repository interface they override, which I still need to check. `confirmApprovement`, `confirmPayment` and `cancelPayment` declare `Result<Unit>`, and `subscriptionCreate` declares `Result<SubscriptionCreateResult>`. I should check how `Result` relates to the new two-parameter `NetworkResult`, and make sure the helper this file resolves to still yields a type those declarations accept. The empty `convert = {}` still has to infer `Unit`. The comment above the feedback call still says "empty transform"; it stays accurate in meaning even though the parameter is now `convert`.

Beyond this file, every other caller moves to the same names. That covers the cart checkout helpers, the no-product and order repositories, and the clubs repository. Their explicit `NetworkResult` signatures pick up the error type parameter. Places that passed `healthInfo = null` to the helper now pass `screenName = null`. Positional trailing `null` arguments have to keep landing in the same slot. The order repository passes health info to the interface call itself, not to the helper, and that behaviour must be preserved. Further files outside the ones I've looked at presumably need the same treatment, and a full build will find them.

Tests should show that nothing observable changed. For a representative method such as `getLentaPaySubscriptions`, a stubbed API response should still come back mapped through `toDomain()`. For `confirmPayment` versus `cancelPayment`, the request should carry `true` and `false` respectively, and success should map to a `Unit` result. A failing API call should still be logged through `logger` and surface as a failure. `subscriptionCreate` should turn a null name into an empty string.